On the bursary record screen, a failed network request shows a toast but leaves the pull-to-refresh spinner running. A failed load-more leaves the footer stuck, and the page counter stays advanced. A fresh first-page load can also leave stale rows on screen. Failures should end cleanly, and reloading should show the right list.

At present, `onError` only shows the `net_error` toast. Nothing resets the refresh state, so a failed refresh keeps the spinner going. When the failing request was a load-more (`mPage > 1`), the page counter has probably already been advanced, and the adapter is never told the load failed. A retry would then skip a page, and the footer stays in its loading state. I'll call `setRefresh(false)` on every error. When `mPage > 1`, I'll also decrement `mPage` and call `mAdapter.loadMoreFail()`, so the retry asks for the same page again. A failed page-1 request has nothing to roll back.

In the success path, `mList.clear()` runs on the first page without telling the adapter. If whatever follows adds data through a method that doesn't do a full refresh, the adapter can be left out of sync with the list. Calling `notifyDataSetChanged()` right after the clear keeps the two in step. How the rest of the page is added still needs a look.

Tests should check three things. An error on page 1 stops the spinner and leaves `mPage` alone. An error on a later page decrements `mPage` and marks the load as failed. A first-page success after older data shows only the new records.